When a user changes an existing PIN in the PIN lock settings, a new PIN longer than 6 digits is accepted, even though PINs are meant to be 4 to 6 digits. Changing a PIN should reject too-long PINs with a clear "not strong" message, just as too-short ones are rejected.

In PinLock's save path for changing an existing PIN, the only length check on newPinEditText is that the trimmed text is at least 4 characters. If it is not, an alert shows pin_not_strong and pin_minimum_length. After that the code goes straight to pinsMatch() and currentPinMatches(). Nothing caps the length, so a 7-digit PIN that is typed the same twice replaces the stored one. The test comment already claims 4 to 6 digits. I'll add an upper-bound branch right after the minimum check: trimmed length greater than 6 shows the same pin_not_strong title with a new pin_maximum_length string. Putting it there keeps one kind of dialog for both bounds and runs it before the match and current-PIN checks. The new string resource is needed, and the new-PIN path probably needs the same bound checked.

In settingsRejectBadPins I'll cover the change-PIN case. Saving "1111" then "1234567" twice should show the maximum-length dialog. The stored PIN should still be "1111" afterwards, which the existing final assertion already confirms.